AMapActivity passes `Gravity.START | 3` to the drawer calls in the back-press handler and the order-continuation result path. The bare `3` is a magic number that hides intent. The calls should read clearly as start-edge drawer operations, with drawer behaviour unchanged, in line with the similar cleanup elsewhere in the app.

`Gravity.START | 3` is meant to target the drawer on the start edge. The literal 3 is the value of `Gravity.LEFT`. `Gravity.START` already contains those low bits alongside its relative flag, so OR-ing in 3 produces the same integer as `Gravity.START` alone. The extra operand adds nothing, and a reader may think it is a deliberate left-versus-start combination. Replacing it with plain `Gravity.START` in `isDrawerOpen` and `closeDrawer` keeps the exact argument value, so behaviour cannot change. It also matches the other files, where raw literals such as -1 and "000000" give way to named values. I am not switching to `Gravity.LEFT`, because that would drop the relative flag and change meaning under right-to-left layouts.

`onBackPressed` repeats the open-check/close-or-super block twice in a row. I am only touching the gravity argument there, and that repetition still needs a separate look. A test should confirm that back press with the drawer open closes it, and that the continuation result still closes the drawer.